On the damage details screen, the request/change action button keeps calling the `actions` object it was first composed with. When the `actions` passed into the composable later changes, taps still reach the old handler. The button should always act on the current `actions`.

Right now the composable reads the remembered value and builds a new `ActionLambda(actions, 13)` only when the slot still holds the empty marker. After that first run the cached lambda is reused forever. It captured whatever `actions` instance existed then, so a later recomposition with a different `actions` keeps the stale one. The comment above that check even states that the lambda is created only while the slot is empty. That is the cause of the bug.

The usual remember-with-key pattern fits here. I ask the composer whether `actions` changed with `changedInstance`, and I rebuild and store the lambda when that is true or when the slot is empty. I call `changedInstance` before `rememberedValue`, as the compose pattern expects. The lambda is still reused when nothing changed, so unnecessary recomposition of the button stays low. I also update the comment to match. A test should recompose with a second `actions` instance and check that the button triggers the new one, and that the same instance keeps the lambda identity.